When a parent asks a teacher for help on a homework item, the request arrives in chat as a special message. Tapping the subject icon on that message should open the topic it refers to as a panel over the conversation. Nothing checks this today, so a regression in how help requests are shown or opened would go unnoticed. We want the behaviour pinned down: the friend's help request is tapped, and the topic appears.

The side-screens test class already drives a logged-in older user through chat. It delivers messages by posting to the fake /imsvc/send endpoint and checks popups through Robolectric's latest popup window, and the earlier test in the file confirms a "转发" popup that way. No test covers an incoming help request, which is a txt message whose attrs carry type "homeworkHelp" and a JSON string content naming homeworkId, practiceId, topicId, homeworkType and homeworkUrl. So I am adding one test rather than changing app code.

The test logs in as teacher1. It sends the message from parent1 and waits with LibTestHost.runUntil until the parent1 conversation holds at least one message, with a 10000 ms limit, so the chat isn't opened before delivery. Then it reuses ChatAndContactsTest.openChat to reach the conversation, which probably also checks the title "李爸爸". The content must be a JSON string, not an object, so I quote it with Gson's JsonPrimitive to get the escaping right. For homeworkUrl I use ServerRequest.POINT_DESCRIPTION so the URL comes from a known constant, though what it resolves to in the test host still needs a look.

To tap the icon I take the first row after the list headers and find iv_subject_icon. I pass it through the existing takes helper, because the click listener may sit on a parent rather than on the icon itself. After host.follow(500) the test asserts that the latest popup window is a HomeworkHelpView. Checking the type, not just that some popup exists, pins down that the help topic itself opens over the chat.